In checkBoardState, the local variable holding the number of usable slots in the last row is named maxRow, yet it counts columns: it starts at colCount and bounds the column index. The name misleads anyone reading the board-state check, so it should say what it holds. Behaviour stays the same.

checkBoardState sets a local to colCount and decrements it when rowCount is odd. Per the comment, the last screen row then has an even index, so it is a shifted row with one slot fewer. The loop runs i from 0 up to, but not including, that value. It reads grid[rowCount - 1][i] to decide bottomFull and grid[0][i] to decide topEmpty. The value is a column count and i is a column index, but the variable is called maxRow. That invites confusion with rowCount, and a later edit could easily use it as a row bound. I'm renaming it to maxCol.

This is a pure rename inside one method, so the initial value, the odd-row decrement and the loop bound stay as they are. Nothing outside the method refers to the local. Existing behaviour tests of the top-empty and bottom-full detection should still pass unchanged. A useful check is an odd rowCount with the last row full except for its final slot.